The outgoing-packet class names its send methods after their byte layout, not what they do. Examples are sendTwoShorts, sendShortPairC through F, sendIntShortA through C and sendShortOnly. Every caller has to remember which letter means harvest, sow, water or move, and a wrong pick goes unnoticed because several commands share the same layout. I want each method to say which game action it requests, with parameters named for what they carry, and with a class comment that matches. The bytes sent to the server must stay exactly as they are.

Right now each send method in PacketSender builds a Packet with a fixed command code, writes its body through getDataOutput, swallows any IOException and calls flushPacket. The names only describe that body. sendTwoShorts (-16), sendTwoShortsB (-18), sendShortPairC (-15), sendShortPairD (-17), sendShortPairE (-19) and sendShortPairF (-20) all write two shorts. sendIntShortA (-12), sendIntShortB (-23) and sendIntShortC (-11) write an int followed by a short. sendShortOnly (-10) writes a single short. The parameters are first, second, intValue, shortValue and value. The comment above sendTwoShorts warns that only the command code tells these methods apart. That is exactly why the names hide the meaning.

The call sites tell me what each code means. In GameState, move mode on a storage slot sends sendShortPairF(pendingSlot, selection[1]), so -20 moves a decoration. The same mode on a plot sends sendShortPairE with selection[0], so -19 moves a pot. State -50 calls sendShortOnly(selection[0]), and the comment there calls it harvest, so -10 is harvest by plot. FishingAction sends the owner id and the plot through sendIntShortB, and its failure message is about birds for catching pests, so -23 is catch pest. PlantTreeAction sends sendShortPairD(selection[0], -1) to empty a plot, which makes -17 sow. UseItemAction sends selection[1] with -1 through sendTwoShortsB, which is placing a decoration. From these and the remaining codes I get sendPlacePot, sendPlaceDecoration, sendWater, sendCatchPest, sendFertilize, sendSow, sendMovePot, sendMoveDecoration, sendHarvest, sendCollectCoins and sendFeedAnimals. Parameters become plot, potId, slot, decorationId, ownerId, fertilizerId, flowerId, from and to. For -25 I am less sure what the single short means, so I keep it as value rather than invent a meaning.

The shared layout suggests another route: fold all two-short commands into one sendShortPair(code, a, b), and do the same for the int-short ones. That would remove repetition. But the command code would then spread across call sites as a bare number, which is worse than the letters. Keeping one method per command keeps each code in one place and makes callers read as game actions. I also update the comment above sendPlacePot so it lists the real sibling names. The comment on the int-short group already lists codes -12, -23 and -11 and stays correct.

Nothing about the wire format may change. Each method keeps its command code, the order of its writes and writeShort versus writeInt. The -1 sentinel that callers pass for sow and place decoration still goes out as a short exactly as before. As before, writeShort keeps only the low 16 bits of the int it is given, and the rename does not change that.

Callers have to move with the rename. GameState, FishingAction, UseItemAction and PlantTreeAction are the ones I know about. I still need to search the project for the old names of the remaining methods: sendTwoShorts, sendIntShortA, sendShortPairC, sendIntShortC and sendShortValueB. Any leftover caller will fail to compile, so the build will catch what I miss.

A test should pin the bytes down. For each renamed method, capture the packet and check two things: the command code, and a body of two shorts, an int then a short, or a single short, in argument order. Checking sendMovePot(3, 5) and sendCatchPest(ownerId, plot) this way, plus one sentinel case like sendSow(plot, -1), would show the rename left the protocol unchanged.